In the consolidated unpaid export pop-up, choosing a delimiter for a delimited export gives the wrong file format. The first delimiter option produces format 4 and the default option produces format 2. The codes should follow the combo order: first option 2, second (the default) 3, third 4. This way each delimiter yields the file type users expect.

When the delimited option is active, getExportFileType reads delimiterComboBox.getSelectedIndex() and maps the index to a format code. Today index 0 returns 4, index 1 returns 2 and index 2 returns 3. That is a rotation of what the list order implies, so every delimiter choice exports in a neighbouring format. The default selection, index 1, comes out as code 2 rather than 3. I am reordering the switch so that 0, 1 and 2 return 2, 3 and 4. The other fix would be to reorder the combo items, but that would move the visible labels and the default position. Correcting the mapping keeps the UI as it is.

The fallthrough for an unmatched index, such as -1 when nothing is selected, still returns whatever follows the switch, and the standard branch is untouched. Two comments describe the old mapping: the one above the switch and the one next to setSelectedIndex(1). Both need updating to say the default maps to 3. A test should select each index while delimited is active and assert 2, 3 and 4, and it should also check that the untouched default gives 3.